The package detail content class uses layout types and helpers with short, unclear names such as M_2, d0_2, b_2.j, b_2.n and U.c_2.n. Nobody reading the tag chips, the label row or the card row can tell what is a spacer, a size, padding, an alignment or a measure policy. Neighbouring screens are being moved onto the standard Compose layout names, and this class should match them so the file reads on its own terms. Rendering must not change: the same spacings, sizes, alignments and composer group structure.

The class switches on `branch` to build one of four composable bodies. Branch 0 fills a FlowRow scope with tag chips. Branch 1 fills a top-app-bar row. Branch 2 lays out labels separated by spacers. The default branch lays out a card as a padded row holding an optional 40-sized image, a 16-wide spacer and a weighted text column. The calls are already the usual Compose layout calls, but they go through opaque identifiers: `q.b_2.c` emits a spacer, `androidx.compose.foundation.layout.b_2.j/n/e/g` build size, width and padding modifiers, `U.c_2.*` are alignments, `q.j_2.a/c` are arrangements, `b0_2.a` and `q.s_2.a` produce row and column measure policies, and `U.a_2.c` materializes a modifier.

I can pin the mapping down from code nearby instead of guessing. ItemCard already calls `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 0)` and `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, ...)`. Those have the same shape as `q.s_2.a(q.j_2.c, U.c_2.o, composer, 0)` and `b0_2.a(q.j_2.a, U.c_2.n, composer, 48)` here. ItemCard and SearchScreen are also being moved from `b_2.e` to `PaddingKt.padding`, and PackageStatsContent from `q.b_2.c(..., b_2.j(...))` to `SpacerKt.Spacer(..., SizeKt.size(...))`. So `b_2.j` becomes `SizeKt.size`, `b_2.n` becomes `SizeKt.width`, and `b_2.e` and `b_2.g` become the two `PaddingKt.padding` overloads. The scopes become FlowRowScope, RowScope and ColumnScope; the Card scope is a ColumnScope, matching ItemCard. `U.c_2.h` becomes `Alignment.TopStart`, `U.a_2.c` becomes `ComposedModifierKt.materialize`, and the local types become `Alignment.Vertical`, `RowMeasurePolicy` and `ColumnMeasurePolicy`.

I only want a rename, not a restructure. I could collapse the hand-written node emission into real `Row` and `Column` calls, but that would change group keys, the `changed` masks (48 and 0) and the `startReusableNode`/`createNode` order that the comments describe. It would also differ from how the other files are handled. Every argument stays exactly as it is: the 12 spacer before the Flutter Favorite chip, horizontal padding 8 with vertical 0.0F and mask 2 on the labels, the 8-wide spacers between labels that skip the last one, padding 16, image size 40, and the 16-wide spacer emitted whether or not an image is drawn. The width call takes only the dp value and no receiver modifier, and I keep it that way.

Some names here have no known replacement yet: `t0.j_2`, `t0.h_2`, `t0.i_2`, `r0.N_2`, `r0.i_2.a`, `b0.B.d` and `r.a_2.a`. I leave them alone rather than guess, because a wrong guess could quietly change node construction or content scale. The weight check that produces the "invalid weight; must be greater than zero" message, and the `LayoutWeightElement(1.0F, true)`, also stay as they are.

The imports of `q.M_2`, `q.b0_2`, `q.c0_2` and `q.d0_2` go, and the foundation layout, Alignment and ComposedModifierKt imports come in. The sibling files need the same treatment in step, so that PackageContent branch 0, which PackageStatsContent passes into its FlowRow, still receives a scope of the type it casts to. I still need to check that every other caller passing a scope into these branches hands over the types the new casts expect, because a mismatch would only fail at runtime with a ClassCastException.

Tests should confirm there is no visible change. A Compose UI test on the detail screen should check the spacer and padding dimensions above: the favourite chip follows a 12 spacer, labels are separated by 8 with no trailing spacer, and the card row has 16 padding, a 40 image slot and a 16 gap before a text column that fills the remaining width. It should also cover a card with no image, where the 16 spacer must still be present. Beyond that, a clean compile and a matching screenshot are the main signals.